On the ranking screen, loading a fresh ranking into the top-list panel does not start over cleanly. Rows from the earlier list can stay on screen, and the view can stay on whatever page the player had turned to. Each bar's background may also be drawn over its rank, name and score labels. New data should fully replace the old bars and show from page 1, with every bar's background beneath its text.

The paging test in RankTest steps through pages with tap(left) and checks that rows() reads "6 p6 60" as the first row. The rows helper treats a CCTopDataPanel.CCTopBar's children as rank atlas at index 0, score atlas at 1 and name label at 2. So the background sprite is not the first child, and it is probably added after the labels, which puts it on top of them. I want the background added first, so index 0 is a CCSprite and the labels sit at 1, 2 and 3. The helper should assert that order instead of quietly skipping over it. I pin the order because that is what the helper can read directly.

For the refresh, I keep the panel where it is and call updateTopListView on it again with a small JSONObject holding one entry. I reach the panel through btnClose's parent. The test then expects rows() to equal exactly "1 solo 99". That one check covers both failures: old bars left behind would add extra rows, and a page index left at the page reached by paging would probably show no row or the wrong one. updateTopListView therefore needs to clear the existing bars and reset paging before it builds the new ones. Whatever builds CCTopBar needs to add the sprite before the labels.